On the crop screen, the controls do not do what their labels say. Pressing "previous" moves forward a page, "next" moves back, "done" does not finish cropping, "auto crop" does something else, and the flip control is not wired to flipping at all. Anyone cropping a multi-page scan ends up on the wrong page, loses their place, or cannot move on to the next step. Every button on the crop screen should do exactly what it shows: previous and next step through the pages, rotate rotates, flip flips, auto crop crops automatically, and done hands the cropped pages on.

When image parsing finishes, the runnable attaches a PageNavigationHandler to each crop-screen control, passing an integer kind. The comment there claims kinds 0 to 5 mean previous, next, retake, rotate, auto crop and done, and the wiring follows that. PageNavigationHandler, however, reads the kinds as 0 next, 1 previous, 2 done, 3 rotate, 4 flip, 5 auto crop. So the comment is wrong, and every control except rotate is wired to the wrong action. Previous and next are swapped, the retake view triggers done, auto crop triggers flip, and done triggers auto crop. Rotate is probably already on kind 3, but I still need to check that wiring.

The fix stays at the call sites. I set previous to 1, next to 0, done to 2 and auto crop to 5, and rewrite the comment to match the handler's real mapping. I am not renumbering the handler's switch to fit the old comment, because the handler defines what each kind does, and other code may already depend on those numbers. There is also no retake action in the handler. The view the binding calls retakeButton is really the flip control, so it gets kind 4.

To match that, MainBinding stops looking up R.id.btnRetake and passes flipButton into the retakeButton slot, so the two fields become two names for one view. Its doc comment should list that alias alongside the existing ones. I still need to check whether anything else reads retakeButton and expects a separate view. A test should open the crop screen with two or more imported pages and press each control. It should confirm that next and previous move the page counter the right way and that flip changes the image. It should also confirm that done starts the following activity, not re-cropping.